The plate adapters in the widget package set text colours with raw hex literals like 0xff000000 and 0xffffffff. They are hard to read at a glance and easy to mistype. Use the platform's named colour values instead, with no visible change to how plates look.

In TextAdapter, the '?' cell (shown as ">") and the ordinary letter cells both get a white border drawable and a text colour passed as the literal 0xff000000. The same black literal shows up in IntAdapter, WordAdapter, NumberAdapter and ListAdapter. WordAdapter and NumberAdapter also pass 0xffffffff for the white text on the orange "<" and green ">" plates. These are opaque black and opaque white, which is exactly what android.graphics.Color.BLACK and Color.WHITE hold. Swapping them in changes nothing at runtime and makes the intent readable.

I could move the colours into a resources file, but that would mean a Context lookup in every getView for no gain. These two values never vary, so importing Color in each adapter is the lighter fix. I'll change every adapter in one pass so none keeps a stray literal. No behavioural test is needed, since the colour values are identical. A quick visual check of the letter, number and action plates is enough.